In the tag flow layout, the field holding per-tag selection flags is named as if it marked disabled tags. In fact a false entry blocks selection. The name reads backwards and invites mistakes. It should match its meaning, with behaviour and the public setter unchanged for callers.

Today `setUnableSelected` stores the caller's list in a field called `unable`. `toggle` returns early only when the entry at the tapped position is `Boolean.FALSE`. So a true entry means the tag can be chosen and a false entry means it cannot, which makes these selectable flags. Anyone reading `unable.get(position)` would expect true to mean blocked. I am renaming the field and the setter's parameter to `selectable` so the check reads naturally. Inverting the stored meaning to fit the old name would silently break every caller that already passes these lists. Renaming `setUnableSelected` itself would probably ripple through callers, so that waits.

Behaviour must stay identical. A null list, a position at or beyond the list's size, and a null entry all still allow toggling, because only an explicit `FALSE` blocks it. A test should pin these down: a `FALSE` position never enters the selected set, while `TRUE`, out-of-range and null-list cases toggle on and off as before.